Signal collection currently reports signals whose value carries an error. They go into the JSON handed to onSignalsCollected, next to the good ones, so consumers get broken entries in the map. Failed signals should be left out of the collected map, and only signals without an error should be reported.

Right now the loop over store.a() puts every signal into the signals map, keyed by signal.b() with signal.d() as the value, whether or not signal.a() is non-null. The existing comment says it plainly: any stored signal makes the size check pass, even one carrying an error. The error path runs separately, and the last error read wins. So a failed signal both sets the error and adds a value to the JSON. I want the map to hold only signals whose a() is null, and I'll keep the error tracking as it is.

The simplest fix is to guard the put with the same null check the error branch uses. I could fold it into an if/else, but leaving the error block untouched keeps that behaviour easy to check. One edge case: when every signal failed, the map is empty and the onSignalsCollected branch is not taken. What happens then depends on the code after the size check, which still needs a look. I'll update the comment. Tests should check that a mix of failed and good signals yields JSON with only the good keys, and that all-failed input skips onSignalsCollected.